LogBatcher is tied to a store type that no longer fits how log events are persisted alongside user data. It should work against the user metadata store, so batched log events are saved through the same storage everything else uses and stay consistent with it.

Right now LogBatcher keeps its store as a public final EventStore field, takes an EventStore in its constructor, and saveEvents reads that field into a local EventStore. It then checks the entries of the SetHolder it is given for null and walks them as an Iterable. The other code that writes these batches, such as CallableTask5, is moving to UserMetadata: it casts its first argument to UserMetadata and calls writeList on that object's inner store with the key and the list. LogBatcher has to follow, or it will not compile against those callers or will still send data to the old store.

The smallest fix is to change the field, the constructor parameter and the local in saveEvents to UserMetadata, and leave the decode calls, the null check and the iteration alone. The parameter keeps the name eventStore, which is a little misleading but harmless. Every place that constructs LogBatcher still needs a look so it passes a UserMetadata. Any later call in saveEvents that uses the store's old EventStore methods may also need to move to the equivalent UserMetadata call; that part of the method needs checking. A test should build a LogBatcher on a UserMetadata and check that saveEvents writes every entry of the set under the expected key.